When the app starts again, requests that carry only the cookie do not reliably go out as the user whose session is stored. Upload-style requests depend on the cookie alone, so after a restart they can reach the server as the wrong user, or as no user. Each request should send the stored session as its cookie, so that a restarted app keeps acting as the user it saved.

Uploads go through SetCookieHttpClientStack, and the cookie they send is meant to come from the stored preference in SharePreferenceUtil. Existing login tests check what SunflowerApp.getMember() reports after logging in through the UI. Nothing checks what the stack actually sends when the stored cookie and whatever the process remembers from an earlier login no longer agree. My guess is that the stack reuses a session from an earlier login, probably held in memory, instead of reading the stored preference for each request. That would explain why a restarted app can identify itself as a stale user. The fix likely belongs in the stack, so that it reads the stored cookie per request. I still need to confirm how it builds the header today.

To pin this down, I register two users and log in as the first. Then I overwrite the stored cookie with a fresh server session for the second user, which mimics a restart with another session on disk. Next I call performRequest on /users/me/profile directly, with empty extra headers, so that the stored cookie is the only thing that identifies the caller. The test passes only if the response body carries the second user's userId, not the first user's.